In AccountHelper, the two places that pull the "intent" entry out of an account manager result Bundle still cast getParcelable's return value to Intent. The cast is redundant, adds noise, and may raise lint warnings. Remove it without changing behaviour.

In clearNewTaskFlag(Bundle) and in the callback's run method, the code calls result.getParcelable("intent") and casts the result to Intent. Bundle.getParcelable is generic in its return type, inferring T from the assignment target, so the explicit cast adds nothing. The null checks that follow, and the calls to clearNewTaskFlag(intent) and startActivityForResult, stay as they are.

I'm only dropping the cast, not moving to the newer getParcelable(key, Class) overload. That overload needs a higher API level, and I don't know the minSdk here without checking. Behaviour is the same either way. A missing key still gives null, and a non-Intent value still fails with a ClassCastException at the assignment rather than at an explicit cast. No other callers need to change. A test could check that an Intent stored under "intent" still has FLAG_ACTIVITY_NEW_TASK cleared and is passed to startActivityForResult with mRequestCode.